Flows built on the shared `TripsViewModel$trips$1` lambda crash when they resume after suspending. Most branches read their saved arguments before checking whether this is a resumption. Those slots are cleared before the lambda suspends, so the non-null casts fail on null. The anchored-drag branch also leaves `state.isDragging` set to true after the drag ends or throws. Any UI that reads that flag then thinks a drag is still going. Every branch should resume cleanly, and the drag flag should be back to false once the drag is over, whether it finished normally or failed.

The class holds many suspend lambdas behind one `kind` switch. Each branch follows the same pattern. On first entry, `flag` is false, so the branch reads its inputs from `l0` and `l1`, sets `l0 = null` and `flag = true`, and calls a suspending function. When that call returns `COROUTINE_SUSPENDED`, the branch returns early and is entered again later with `flag` true. The problem is that nearly every branch casts `l0` and `l1` at the very top, before it checks `flag`. On the resumed entry, `l0` is already null. So `l0 as FlowCollector<Any?>` throws a null cast exception before the branch reaches the part that only calls `result.throwOnFailure()` and returns `Unit`. The first pass works, and every resumption fails.

The fix is to do the casts only on the first-entry path. In branches 0, 5 through 10, 12 through 17 and the `else` branch, I move the collector and argument casts below the `if (flag)` early return. Casts on `receiver` can stay where they are, such as `receiver as TripsViewModel` in branch 0 and the view model cast in branch 9, because nothing clears `receiver`. I still move the branch 0 view-model cast down with the rest to keep the pattern uniform. Branch 11 is different. The resumed path there still reads `result` as the suggestions, and `query` is cast as a nullable `String?`, so casting null is fine. Only `location2`, a non-null `LatLonLocation`, has to move into the `else` branch. In branch 3, `dragScope` moves into the `else` for the same reason, since `l0` is nulled before `drag.invoke`.

I considered making the casts nullable, using `as?` or nullable types, instead of moving them. That would hide real mistakes on the first pass, where the values must be present. It would also still read fields whose contents no longer mean anything after a resume. Limiting the reads to the path that actually uses them is narrower and clearer.

Branch 3 has a second bug. It sets `anchoredDraggableNode.state.isDragging = true` before it runs the drag block, but nothing ever sets it back. I clear it at two points. The first is the resumed path, before `result.throwOnFailure()`, so both a normal completion and a failure or cancellation arriving through `result` reset it. The second is a try/catch around `drag.invoke`, which resets it when the call throws synchronously and then rethrows the exception. `anchoredDraggableNode` comes from `l1`, which is not cleared, so it can still be read on resume. One path probably still needs a look: `drag.invoke` can return without suspending, and then the branch falls through past the suspension check. I need to confirm that the code after that point also clears the flag on that path. If it does not, the flag stays true the same way it does now.

Other branches probably share this pattern. I will check any branch not covered here that reads a cleared slot before its `flag` check. In the `else` branch, `obj` is a plain read with no cast, so it would not throw, but it moves down anyway for consistency.

Tests should cover several things. Drive at least one flow per branch through a real suspension and resumption, and check that it completes without a cast exception. For the drag branch, check that `isDragging` is true while the block runs. It must be false after a normal completion and after the block throws. It must also be false after cancellation during a suspended drag. Finally, the search branch should still return the resumed suggestions as a `Resource` after it suspends.